Across the app, view lookups still cast the result of findViewById explicitly, as in ControlScrLinearLayout's controller buttons. These casts are redundant noise and get flagged as redundant by lint/IDE inspections. Clean them up so the view-binding code reads plainly without changing behavior.

In ControlScrLinearLayout's constructor, after inflating control_controller, I assign mBtnCtrlMenu, mBtnCtrlSetup, mBtnCtrlQuickSetup, mBtnCtrlHome and mBtnCtrlReturn, each with a (CustomImageButton) cast on findViewById. Probably these date from before findViewById became generic (`<T extends View> T`). Now the target type is inferred from the field, so the casts add nothing and trip "redundant cast" warnings. I drop them and leave everything else as it is, including the hasHome check that disables mBtnCtrlHome.

Behavior doesn't change. With the cast gone, the conversion still happens through the generic return, so a layout mismatch still fails with ClassCastException at runtime. The inference works only because the fields are declared as CustomImageButton. The same cleanup applies in WifiSetupActivity, ControlActivity, MusicGroupActivity, QBXActivityMain, MenuDeviceActivity and MenuDeviceUpdateActivity, including the Window.findViewById calls. A compile plus a smoke check that the controller screen inflates and the buttons respond is enough.